When a topic (special) page is opened and its cached images have been cleared, the item images stay blank and never appear once downloaded. Opening a page can also overwrite the stored topic data, and a topic fetch does not keep its result unless a later home-page refresh runs. Topic images should appear when downloaded, and topic data should stay intact.

In PageCache.saveJsonFile, cacheType 0 writes page_temp.json and every other type writes special_temp.json, so a run of type 2 clobbers the topic's temp file with whatever json it holds. In run, only type 0 copies the temp files to their final names and notifies. A type 1 run therefore leaves special_temp.json unpromoted until some type 0 run picks it up. I want type 1 to copy special_temp.json to special.json itself, after cacheAllImages, so the saved topic never points at images that are not yet there. Type 2 should return early and write no file. The type 0 path and its promotion stay as they are. Copy errors are printed, in the same way as the type 0 branch.

SpecialActivity shares one bitmapLoader, so when an image download finishes it cannot tell which view to fill. I'll create a PageCache per item with a listener that posts the bitmap to that ImageView's thread. That also means dropping the loader from onCreate. A test should boot, wait for the specialCache images, delete them, open the topic, and wait for item 104's bitmap. It should then check that pressing center plays id 104 as a live item.